A scheduled recording that is cancelled with the Back key and its confirmation dialog does not start over cleanly. When the user schedules a recording again, the countdown picks up where the old one stopped instead of starting at the full wait. The countdown should start from the beginning again, as it does after the cancel button.

In the recording activity, cancelling from the Back-key dialog cancels `mTimer`, sets it to null and shows the pre-recording screen. It leaves `mElapsedCountdown` as it is. The countdown is probably shown as the wait minus `mElapsedCountdown`, so the next scheduled start picks up that stale value and shows a shortened countdown. The cancel button evidently resets it, since the existing test already expects a clean restart on that path. I will reset `mElapsedCountdown` to zero in the same branch that tears down the timer. That way the reset happens only when a countdown was actually running. I am not moving the reset to where the countdown starts: that would cover this case too, but it would touch the start logic, which works, and I would need to check that nothing there relies on the old value.

The test extends the cancel scenario in RecordAndPlayTest. It starts recording and waits until the display reads "-00:00:58". Then it sends a Back key-up, confirms with the positive button, pauses and idles the looper. It starts again and waits for the text to change. It asserts that the display is "-00:01:00", the full wait, and then cancels to leave a clean state.